Deleting a default volume from the DefaultVolumeContainer leaves the unmanaged list wrong when the same id appears more than once. The wrong entries get removed, some matches survive, or it can crash with an index-out-of-bounds. Every entry matching the deleted volume's id should be removed, and nothing else.

In both branches, with and without a Realm transaction, the code first walks defaultVolumesUnmanaged and collects into `position` every index whose id equals defaultVolume.id. It then calls removeAt for each collected index in ascending order. Each removal moves every later element down by one, so each following stored index points one more slot too far for every earlier removal. That deletes a neighbour instead of the match, leaves a real match in place, and can run past the end of the list. With a single match the bug never shows, which is probably why it went unnoticed.

Removing in descending order fixes this, because removing a higher index never moves a lower one. Iterating `position.asReversed()` gives that order without copying the list or changing how indices are collected. A removeAll-by-id would also work, but reversing the loop keeps the existing structure and has to be applied the same way in both branches. A test should put duplicate ids at adjacent and non-adjacent positions, including the last index, and check that exactly the matching entries are gone and the others keep their order.